Several model classes, including the formula entity with its sort, compare and icon-ratio code, call Kotlin runtime helpers through short, unclear names such as Intrinsics.q, Intrinsics.L and StringsKt.O4. These names say nothing about what the call does: a parameter null check, a forced null failure, a string split. That makes the code hard to read and review. The same helpers are used this way across other files. Every such call should use the runtime's descriptive name, and behaviour must not change.

Right now JsFormula guards its non-null parameters in the local-row comparison, onSortCompare and setFormulaId with Intrinsics.q. It splits iconRatio on ":" with StringsKt.O4, passing false, 0, then 6 and a null Object. It fails the unboxing of whilst-null whRatio with Intrinsics.L. A reader has to infer from the argument strings that q is a parameter null check and O4 is a split. I want each call to name its purpose: checkParameterIsNotNull, split and throwNpe. The AnrTracer methodEnter/methodExit pairing stays exactly as it is.

The split call needs care. The current call carries two trailing arguments, 6 and a null, that seem to exist only to fill in defaults. With split I pass every argument explicitly: the delimiter array, ignoreCase false and limit 0. So the trailing pair is no longer needed. Splitting stays case-sensitive and unlimited, and the parsing of the two parts and the catch that falls back to 1 are untouched. The null check before the float conversion still throws when ratio is null. Only the helper's name changes.

The same renaming belongs in the other classes that use these helpers, such as TrackImpl, MapAnalyzer and DoodleCategory, along with their imports. Otherwise the project mixes both styles. I still need to check the remaining files for similar calls. A test should pin down three things. Passing null where a parameter is marked non-null still throws. An iconRatio like "16:9" still produces the same whRatio as before, and a malformed value still falls back to 1. onSortCompare still returns 0 for the same formulaId and orders other ids lexically.